PTZ camera control moves the camera the wrong way for most swipe directions. The numeric direction codes sent to the camera should follow the device's clockwise ordering from up, so that each fling produces camera motion in the direction the user swiped.

Today PtzCommandBuilder assigns the direction codes as up 1, down 2, left 3, right 4, then the diagonals left-up 5, left-down 6, right-up 7 and right-down 8. The camera protocol instead expects them clockwise starting from up: up, right-up, right, right-down, down, left-down, left, left-up. That clockwise order is also the order of the fling handler's dir values 0..7, so each code should simply be dir + 1. Under the current table only up (1) and left-down (6) match; every other direction is mapped to the wrong code. Renumbering the constants, and leaving ptzCode9 at 9, is the smallest fix. It keeps the existing names, so callers that refer to PTZ_LEFT and the others still compile and pick up the correct values.

I still need to check callers. Any code that hardcodes numeric literals, or that converts a fling dir into a constant through its own switch, has to be updated to the dir + 1 rule. A test should confirm that each of dir 0..7 yields the code for the matching named direction.